The comments beside the corner-radius handling speak of "unit 3", but the value they test is read through `getType()`. That wording can lead readers to assume the number is a measurement unit. The comments should use the same term as the code so the special case is clear.

Two places set corner radii on the `GravityDrawable` returned by `ViewStyler.obtainBackground`. The single-radius path and `setCornerRadii` over the four `CssValue` corners both check `3 == value.getType()`. When that is true they take `floatValue()` as it is. Otherwise they pass it through `toPixels`. The nearby comments call the 3 a "unit" and speak of "other units", yet the code compares a type. That mismatch makes someone looking for a unit accessor, or trying to reason about units, read the wrong thing. The code already behaves correctly. Only the vocabulary needs to line up.

I'm only rewording the comments to say "type". Replacing the literal 3 with a named constant would be nicer. It would also mean working out what type 3 stands for and where such a constant should live, and that is outside a comment-only cleanup. Nothing in the behavior changes: missing corners still become 0, the argument order stays top-left, top-right, bottom-right, bottom-left, and no test is needed.